The call service is being wired to the call manager. It expects to read and set the finish listener and the running billing task, to keep billing running and paused state there, and to start billing under its own names. Today the manager offers none of these, so the service cannot be built against it.

CallManager keeps the finish listener in callFinishListener and the running billing task in a private currentTask that only start(message, onSuccess, onFailure) touches. RtcFGService uses different names for these. I could rename the existing members, but other code probably still uses callFinishListener and start, so I won't. Instead I'll add callback and billingTask as properties that read and write the same backing fields, and startBillingTask as a plain delegate to start, so there is never a second copy of the state. The running and paused flags are new state the service owns. I'll make them AtomicBoolean starting at false. The AtomicBoolean import in this file still needs a look.

One edge case is that billingTask makes currentTask writable from outside. A caller that replaces the task has to stop the old one itself. A test should pin down three things. First, setting callback is seen through callFinishListener, and the reverse. Second, billingTask returns the task that start set. Third, startBillingTask behaves exactly like start.